Test context files can only be parameterised by the listen port. The new WS reference binding tests need context files that point at things only known at run time, such as a temporary WSDL file. Test deployment should accept extra named values and substitute them into the context text.

Right now TestContainer.deploy(String resource) reads the resource, replaces ${port} with the PORT value, and writes the result to a temporary context file. It has no other placeholder. The reference binding test writes a WSDL to a temp file, and its location is only known once the test runs, so a context that refers to it has no way to get that path. I want a general mechanism rather than one more fixed placeholder like ${port}. So I am giving deploy a varargs of name/value pairs. Each ${name} is replaced with its value after the port replacement.

Making it varargs keeps every existing single-argument call, such as deploy("/ws/references.xml"), compiling and behaving as before. An odd number of values would make values[i + 1] run past the end and throw ArrayIndexOutOfBoundsException. I accept that, since callers are tests. A placeholder that is never supplied is left in the text as it is. A test should show that a context using a supplied name, like the file WSDL location, deploys and reaches the right address.